The ad consent screen and the ad providers screen have no test coverage in the account screens suite. A regression could go unnoticed. It could stop the user's accept or decline choice from being stored. It could stop the screens from closing, or break their links to the provider list and the privacy terms. A test should pin these flows down.

The AdConsent screen's own description says that either button stores the choice and closes the screen. AdProviders has a back button and a privacy link. Both activities extend BaseActivity, and their import of it is being moved to the `base` package alongside this. Nothing in AccountScreensTest checks any of this today. I'll add one test that reuses the suite's existing helpers: `start`, `store()`, `shadowOf` and `context`. I refer to the two activities by their fully qualified names, so I don't have to touch the test's imports.

The test pins down several things. Clicking `link` on AdConsent starts AdProviders. Clicking `no_decline` stores "0" under `ad_consent` and finishes the activity. A freshly started AdConsent with `yes_accept` clicked stores "1". On AdProviders, `link_privacy` opens the base URL followed by "/accounts/signup/terms?app", and `back` finishes the screen. I restart AdConsent between the two choices because the first click has already finished it. That also shows a later choice overwrites the earlier one. Exact string values matter here, since other code probably reads the key.